The SaveLoginCallback constructor names its login parameter `str`, and accept() copies the field into a local `str`, so the code doesn't say what value is being written into the email field. Rename these for readability while keeping behaviour exactly the same.

Right now the SaveLoginCallback constructor takes `(EmailEditSmartLockListener owner, String str)` and assigns `str` to the `login` field. accept() copies `this.login` into a local `str` and passes it to ViewUtils.setText on owner.activity.emailField. That name hides the fact that the value is the saved login. The cleanest fix is to call the constructor parameter `login`, assign it to `this.login`, and delete the redundant local so accept() reads the `login` field directly. Since the field is final, dropping the local changes nothing.

I'm deliberately not touching the rest of accept(). The cast of obj to EmailEditActivity still throws when obj is the wrong type. The cast result is still overwritten with owner.activity, the unused `button` local stays, and validateAndSubmitEmail() still runs. Other files are getting the same kind of parameter renames, and I'm keeping this one equally narrow. No test should change. Any existing coverage should still show that accept() writes the login into emailField and submits.